The about-settings screen calls core helpers through single-letter class names (`b`, `h`). With these it copies the version text on long-press and builds the version, build-time, channel and device-id string. Nobody can tell what those calls do without opening the helpers. The app is moving to descriptive names for the core utilities, and this screen should follow so it reads clearly, with no change in behaviour.

Today `SettingAboutActivity` imports `qsbk.app.core.utils.b` and `qsbk.app.core.utils.h`. It uses `b.copyToClipboard` in the long-click listener on `tvVersion`. It uses `h` in `initData` for `getAppVersion`, `getAPPVersionCode`, `getBuildTime`, `getChannel` and `getDeviceId`. Elsewhere in the project the same utilities are being renamed: `b` becomes `AppSession`, `h` becomes `DeviceUtils`, and the network and toast helpers get real names too. Once those classes are renamed, this file stops compiling unless its imports and call sites move with them. The fix is a mechanical rename with identical method names and arguments, so the version string and the clipboard behaviour stay exactly as they are.

I could instead keep the old names as thin aliases that forward to the new classes. That would leave two names for each helper and keep the unreadable ones alive, so I am repointing the imports and calls directly. `qsbk.app.doll.a_2` is still opaque, but its rename is not part of this pass, so the call to `a_2.getInstance().getUser()` stays. Any other users of `b` and `h` across the app need the same treatment, so I should search the project for leftovers. There is nothing new to test. A build plus a quick look at the about screen, checking the version line and the long-press copy, confirms nothing moved.